LivingEntity, like other entity code, gets its float square root from EntityTNTPrimed.sqrt. That is a static helper sitting on the primed-TNT entity class. Generic movement, splash-volume and knockback maths should not depend on one particular entity type, and the coupling makes that class hard to move or remove. Shared float maths should come from a neutral place that any entity or physics code can use. LivingEntity should also follow the block registry's current field name when it looks up step sounds. Behaviour must stay exactly the same.

LivingEntity imports EntityTNTPrimed for one reason: to call its static sqrt. It does this in three places. The first is the water-entry splash volume, which weights the horizontal motion components by 0.2, takes the square root, multiplies by 0.2 and caps at 1. The second is the per-update horizontal distance moved, computed from deltaX and deltaZ and used for the walk animation and yaw. The third is the knockback distance when the entity is attacked. None of these has anything to do with TNT. The dependency exists only because the helper happened to live there. Entity has the same import, and new physics code such as a vector type needs the same operation, so every caller should share one helper.

I'm using a small final class, MathHelper, in a util package with static float sin, cos and sqrt, each wrapping Math and casting to float. I'll point LivingEntity at MathHelper.sqrt. I could have copied a private sqrt into each class, but that scatters identical code. I could also have moved the helper into Entity, but then non-entity code like Vec3 would depend on Entity. A standalone utility avoids both.

Results should be unchanged as long as EntityTNTPrimed.sqrt also returned (float)Math.sqrt of its argument. That is probably the case, but I should confirm it before deleting the old helper. The step-sound lookup also has to follow the registry rename from Block.blocksList to Block.blocks. Entity switches to MathHelper and to the AABB type in the same sweep, and any other remaining EntityTNTPrimed.sqrt callers still need a look. A test should check that the splash volume, walking distance and knockback come out bit-identical for fixed motion values. It should also check that a step on a known block still plays the same sound name, volume and pitch.